Activity tests keep their own copies of the setup that starts the stub quiz server and clears the cached database. A shared helper already does this but can't be reached from the activities package. Each test class should use one shared setup so the copies can't drift apart.

Right now the @Before method, startServer, calls QuizServer.start() and then uses reflection to null out DatabaseHelper's static databaseInstance. Its comment says this mirrors TestSupport.startServer, which is package-private in com.dravaza.csat. That is why the code was copied and not called. PracticeQuestionTest has the same copy, plus its own waitUntil polling loop. If the reset logic ever changes, it has to be fixed in several places. A test class that misses an edit could reuse a stale database from an earlier test.

The fix is to make TestSupport's startServer, and probably waitUntil, reachable from the activities package, then call them from each test. I'm not keeping per-class copies or adding a base class. I'll rename the @Before method to setUp, since it does more than start a server. In this file, the reflection Field import and the QuizServer import are no longer needed. The DatabaseHelper import may still be used elsewhere in the class, so I need to check before removing it. The existing tests should still pass unchanged, each getting a fresh database with the server running once per JVM.